The "change password" screen in the teacher app's personal account settings doesn't work. It shows the current password in a locked field and two empty fields for the new one, but nothing can be saved, so a teacher has no way to change their password from the app.

Saving should work like this:
- Mismatched new passwords are refused with a message.
- A wrong current password is refused by the server with its own message, and the screen stays open.
- On success the screen closes, the old password stops working for login, and the new one works.

Today `PasswordChangedActivity` only builds three `EditText`s in code. The current one is filled from the "password" extra and disabled. The other two have hints only. There is no save button, no listener and no request, and the fields have no ids. `CommunicationService.changePassword` is an empty stub. So the form is a dead end, and a test cannot even reach the fields by id.

The check of the current password belongs to the server, not the client. The prefilled value is the password stored at login. Comparing the typed value against it locally would trust a copy that can go stale. So I make the current field editable, with a hint, while still prefilling it. `save()` does three things:
- Rejects empty input with `content_empty`.
- Rejects a mismatch between the two new fields with `password_not_match`.
- Otherwise registers for 1024 and calls a new `RequestSender.changePassword` with the access token, the old password and the new one.

In `onModifySucceeded`, code 0 shows the success toast, sets `RESULT_OK` and finishes. Code 1003 maps to `password_wrong`, and any other code maps to `password_change_failed`. The stub in `CommunicationService` can simply delegate to the new sender method.

The stored password has to follow the change, otherwise the next visit to this screen would prefill the old one. The request's cache step therefore writes the new `user_password` into the user row for the current user id. There is a related case when the token is refused and `ReloadDialog` logs in again: it replaces the user row, so it should also store the password just typed. Otherwise the stored password may be wrong or missing afterwards. Beyond this, I need to add the ids `password_current`, `password_new` and `password_confirm` and the new string resources. I also need the fake server to implement 1024, checking the old password and answering 1003 when it is wrong. The fake server probably needs a look to confirm it keeps a per-teacher password that login uses.

The test in `PersonalAccountTest` should walk the real flow:
- Log in, open the profile, tap the password row, and build the started `PasswordChangedActivity` from that intent.
- Assert the current field is prefilled with `PASSWORD`.
- A mismatch gives the mismatch toast.
- A wrong current password gives the wrong-password toast, leaves the activity open and the server's stored password unchanged.
- A correct submission finishes the activity.

A small helper fills the three fields and clicks the right button of the `HomeTitleBar` header. The effect on the account is the real point, so afterwards the test opens `ReloadDialog` with command 9004 twice:
- With the old password, login fails with "Reload failed" and the dialog stays open.
- With the new password, the dialog finishes.

Since the network replies are asynchronous, the toasts and finishes should be awaited with `waitFor` rather than asserted immediately.